ShortArrayValue and its sibling wrappers still depend on our in-house ByteArrays helpers and the KeyParameterBase base class. We want them to rely on Bouncy Castle's standard array utilities and key-parameter base class instead, so there is one shared, maintained dependency rather than duplicated local helpers.

Today ShortArrayValue extends KeyParameterBase and calls super(true). It copies the incoming short array in the constructor with ByteArrays.cloneShortArray, and getData hands back another copy through the same helper, so the caller never shares the stored array. The byte wrappers, the qTESLA keys and the tagged blobs all follow the same pattern, and each one depends on a local helper. I'm moving all of them to org.bouncycastle.util.Arrays and AsymmetricKeyParameter at once. Switching only this file would leave the wrappers on mixed bases.

Arrays.clone has overloads for short, byte and int arrays, so a single name replaces cloneShortArray, cloneByteArray and copy. Copying on the way in and on the way out must keep working. AsymmetricKeyParameter's boolean constructor probably matches the old flag, though it still needs a look. I also need to check how Arrays.clone handles a null input compared with cloneShortArray, because I'm assuming null passes through the same way. Tests should show that changing the caller's array after construction, or the array returned by getData, leaves the stored data unchanged, and that the flag is preserved.